Robolectric tests that open a screen and then type or filter at once are flaky. The screen's own data load can come back after the test has typed, and it overwrites the input or resets the list. Tests need a way to wait until every request the app has sent is answered and handled before they interact, so results are deterministic.

Today AppDriver has an idleUntil helper that polls a BooleanSupplier, and next() returns the opened activity as soon as it exists. That activity usually fires Volley requests in onCreate. The stub HrServer answers them, and the responses are delivered while the test is already entering values. So a late response can replace what the test typed in a tax category form, or reset the OD approval list before filtering. I want one call that blocks until Volley has nothing outstanding. The RequestQueue held by VolleyRequestManager tracks live requests in mCurrentRequests, and a request only leaves that set when it finishes, after its response is handled. So reading its size under its own lock, through reflection, is a reliable measure of "answered and handled". If the field can't be read, an AssertionError is clearer than silently not waiting.

Adding a fixed sleep or extra looper idling would only guess at timing. Polling through the existing idleUntil reuses its loop and its timeout. Then callers have to use it: OdApprovalTest.filter, TaxScreens.category and TaxProofTest.openCategory. The tests those helpers serve should then pass every time.